The gym player's modify-exercise dialog cannot be opened. Its view model has no entry in the component's view-model registry, so looking it up by class name finds nothing. The dialog needs to resolve with everything it depends on.

The dialog and the gym pages that open it also have to see the same dialog state. Otherwise a change made in the dialog never reaches the page.

Both players' page builders now implement one common mapping interface. The component should supply each as a single shared instance, so the gym and home players can get them.

The view-model registry in the component maps a key to a factory lambda. Most entries, such as the change-password and workout-feedback models, are keyed by the class name. The settings account model is the one that uses a key provider instead. Near the workout feedback entry, under the "workout session" heading, nothing registers the gym player's modify-exercise dialog model, SolneNoViewModel. The dialog's lookup therefore has no factory to call. That is the gap to close. I'll key the new entry by class name, the same way the neighbouring workout entries are keyed.

Its constructor needs several things. It takes a navigation adapter wrapped around the shared navigator, the workout session use case and the workout customizer. It also needs the dialog's state holder, an ExerciseSetResolver, and a ModifyExerciseEvents built on the event dispatcher. The resolver is made from the event dispatcher and two workout3 use cases that read a workout and its exercise sets from the workout store. These small adapters and use cases can be constructed inline in the lambda, as the feedback entry already does with its mappers. They hold no state of their own worth sharing.

The state holder is different. Constructing it inline would be the easy route, and it is wrong: each dialog would get its own holder. The gym pages that open the dialog would then never see what the user changed. So the holder gets a singleton provider, just as clearWorkoutHistory is held in the same section, and both sides reach it through one accessor. The customizer and the session use case are thin wrappers over the workout store and the metrics repository, plus the exercise-changes repository for the session use case. A plain factory method, in the style of resultView, is enough for them. I still need to confirm that metricsRepository() and exerciseChangesRepository() are available on this component and not only in some other module.

The page builders also need providers. WorkoutSessionBuilder and WorkoutTimelineBuilder now both implement WorkoutStateMapper with a single assemble method. Before, they had separate builder and factory interfaces. So whatever consumes them, probably the player view models, can be handed either one through the same type. WorkoutSessionBuilder needs a WorkoutSetTitleFormatter, which takes resourceProvider(). WorkoutTimelineBuilder takes nothing. Both hold only their inputs, so one singleton each is fine and saves rebuilding them per session. I'll leave a short comment on each group saying what it is for, matching the section comments already in the file.

On edge cases, the registry lambda builds a fresh view model on every lookup. That is acceptable because the shared state lives in the singleton holder, not in the model. Two dialogs opened one after another will see the same holder contents. Whether the holder needs clearing between workouts is a question for the dialog's own code, and I should check it there. The signature changes in the builders also touch their callers. The renamed WorkoutStateMapper replaces the old interfaces, and the old builder method names are gone. Any other call site still using the old names has to move to assemble.

A test should resolve the modify-exercise model from the registry by its class name and get a non-null instance. It should also assert that two calls to the state-holder accessor return the identical object, and that the session and timeline builder accessors are likewise stable. A further check is that both builders can be assigned to a WorkoutStateMapper.